Some local names in the in-house native banner code mislead readers. The request options object is named as if it held a list of available ads, and the listener parameter is misspelled "scrooling". Both should describe what they actually are, and behaviour must stay exactly the same.

In InhouseNativeBanner, the request object passed to loader.loadAd is an AdRequestOptions, but the local variable is called availableAds. That suggests a collection of ads rather than options for a request. The anonymous InhouseAdListener's onAdLoaded also has a parameter spelled scroolingEnabled. I'll rename the first to requestOptions and correct the second to scrollingEnabled. These are a local variable and a parameter name, so Java callers and the overridden interface signature are unaffected. Parameter names in an override don't have to match the interface.

The one thing to check is that every use of availableAds moves over. The only other use is the loadAd call after setAdUnit. I also need to confirm that no code in the listener body reads the old parameter name. Nothing about load order, the click guard or output changes. The same cleanup is happening in neighbouring classes, so I'll keep this file to renames only. No new test is needed beyond the existing build, since renaming a local and a parameter leaves how the ad loads and renders unchanged.